The SDK's packages have been reorganised: utilities now live under `cn.welrivel.sdk.util`, the back-key interceptor under `cn.welrivel.sdk.intercept`, and `EventTracker` under `cn.welrivel.sdk.core`. This base fragment still points at the old `utils`, `contract` and `statistics` locations, so it no longer builds.

Fragments built on it also need two things:
- The hook that runs right after the layout is inflated should be the abstract `showTipPopup()` method they implement.
- They want to call `findViewByName` with a plain resource id as well as with a name.

The login tracking must keep recording the same paths as before.

Today `BaseFragment` imports `BackKeyInterceptor` from a `contract` package and `LogUtil` from `utils`. It resolves layout and view names through fully qualified `cn.welrivel.sdk.utils.ResourceUtils` calls, and it tracks login through `cn.welrivel.sdk.statistics.EventTracker`. Those packages have moved. The new login activity already uses `cn.welrivel.sdk.core.EventTracker`, and the new bind-phone page uses `cn.welrivel.sdk.util.ResourceUtils`, so every reference here has to follow. I'm only changing package paths, not call shapes: `getLayoutId`, `getViewId` and `track` keep the same arguments. The login-mode branch still records "phone/login" only when `WelrivelService.config` is non-null and `getLoginMode()` is 0, and "account/login" otherwise.

In `onCreateView`, `initParams` and `initPresenter` run before inflation. Then, only when `layoutId` is non-zero, the view hooks run after inflating `rootView`. Currently the first of them is the abstract `initViews()`. The subclasses are meant to supply `showTipPopup()` at that point, so I'm renaming the abstract method rather than adding a second one. Keeping `initViews` and adding another abstract hook would force every subclass to implement both, and one would just be empty. The order stays `showTipPopup`, `initListeners`, `initData`. I'll also update the comment that documents that order so it doesn't keep naming the old hook. When `layoutId` is 0, none of these run, exactly as before. Any subclass of this `BaseFragment` that still overrides `initViews` has to be renamed alongside. That needs a look across the project.

For lookups, `findViewByName(String)` resolves a name to an id and then searches `rootView`. Callers also want to pass an int id to the same method name. I'll add an overload that simply delegates to the existing `findViewByResId`, so there is one code path for id lookups. The two overloads take `String` and `int`, so resolution is unambiguous. The same precondition applies to both: before `onCreateView` has inflated a layout, or when no layout was set, `rootView` is null and the call will fail.

`setLayoutByName` still resolves through `getActivity()`, so it has to be called while attached. The new id only takes effect on the next `onCreateView`. Nothing about that changes.

A test should check three things:
- A subclass's `showTipPopup`, `initListeners` and `initData` fire in that order after inflation, and not at all when `layoutId` is 0.
- `findViewByName(int)` returns the same view as `findViewByResId` for the same id.
- The login tracking sends "phone/login" for mode 0 and "account/login" otherwise, including when config is null.

Beyond that, the main check is that the module compiles against the reorganised packages.